Many test helper classes each carry their own copy of the same "tap the text" logic. Each copy waits for a view showing the text, climbs to the nearest clickable parent, and clicks it. The copies differ only in wait messages and names (tap, clickRow, select, click). This duplication is hard to maintain and easy to let drift. Tests should share a single tap-on-text behaviour, with one way to find where a user's tap actually lands.

In this Screens helper, tap(View, String) waits until AppTestSupport.viewWithText finds the text under the root. It then walks up parents until isClickable holds, calls performClick, and waits once more so the app can answer. The activity overload passes the decor view. The same loop also lives in AlarmSteps.clickRow, WatchTestSupport.tap, Station.tap and Station.card, Tv.select, Player, Tabs.click, and a favourite helper in AutoBrowseTest. The cause is simply that the shared support class has no such helper, so every suite wrote its own.

I'll add two pieces to AppTestSupport: clickable(View), which does the parent climb, and tap(View, String) with an activity overload, which waits, clicks the clickable ancestor, and waits again. Splitting out clickable matters because several callers need the tappable card rather than a click: Station.card returns it, and AutoBrowseTest looks inside it for the favourite button. A single tap helper would not serve them. Here I delete the local tap overloads and call AppTestSupport.tap from play and the "more" section step. The other classes switch over in the same way, and I drop imports that become unused.

The behaviour stays the same, including the edge case where nothing up the chain is clickable: the cast on a non-View parent still fails, as before. Only the wait messages change wording. The existing scenario tests are the check: they should pass unchanged.